The alert controller that shows the authentication error dialog no longer builds against the project's current dependencies. It overrides a container accessor that the Koin component interface does not declare, and it imports coroutine intrinsics from a package that does not exist. It also reads a localization entry for the default confirm label that appears to have been renamed. The dialog constructor call and the text button's label lambda do not cleanly match the library signatures either. The alert should compile again and keep its behaviour: it cannot be dismissed by back press or outside click, and it falls back to the localized label when no custom confirm label is set.

AlertController is a KoinComponent. It builds an AlertDialog with a title lambda, a message lambda and a confirm-button lambda, and the confirm button is a TextButton whose label is a composable lambda. The controller exposes its Koin instance through an override named getContainer, delegating to KoinComponent.DefaultImpls.getContainer. ModelProvider resolves ApiRequest by calling component.getContainer() and walking to the root scope. The continuation-suspension helpers are imported from coroutine.intrinsics.IntrinsicsKt.

Several things break the build. The Koin interface's accessor is getKoin, not getContainer, so the override matches nothing and the DefaultImpls call has no target. The intrinsics live in kotlin.coroutines.intrinsics. The confirm label fallback calls L10n.INSTANCE.errorsAuthenticationConfirm. I expect that entry has been renamed to errorsAuthenticationAction, but I still need to check the generated L10n class to confirm it exists and that the copy is right for this button. The DialogProperties call uses the synthetic defaults constructor, with a mask of 4 and a trailing null marker. I'd rather spell out all five real parameters. Finally, TextButton takes its content as a Function3, and the composableLambda result is passed without a cast. An explicit Function3 cast makes the argument line up with the parameter type.

For the dialog properties, the old mask only defaulted the third argument, the secure flag policy. So the explicit form is dismissOnBackPress false, dismissOnClickOutside false, SecureFlagPolicy.Inherit, and then true for usePlatformDefaultWidth and true for decorFitsSystemWindows. I'm assuming those last two are the library defaults the old constructor produced. That keeps the dialog non-dismissible exactly as before, and it needs the SecureFlagPolicy import. I could keep the defaults constructor, but it depends on a parameter-mask layout that is easy to break silently. The explicit five-argument form states intent and keeps back press and outside clicks unable to dismiss.

For Koin, renaming the override to getKoin and delegating to DefaultImpls.getKoin is the straightforward fix. ModelProvider has to switch to component.getKoin() in the same step, or it stops compiling. The Lazy in AlertController still limits that lookup to one call. I'll also search the rest of the project for any other getContainer callers on DependencyComponent implementers, since the comment says ModelProvider resolves through it.

Some things must stay exactly as they are. The composable lambda keys must keep their current values: 1461853027 for the button label and -337233920, 508516732 and -353787429 for confirm, title and message. The comments say those keys are the same numbers their classes pass to n_2.S and must change together. The replaceable-group structure around the confirm label also stays, with the null check on getConfirmLabel and the remembered ShowAlertDismiss keyed on currentOnDismiss. The changed lines leave the trace begin and end calls untouched.

A test should cover a few things. When the view model's confirm label is null, the button should show the localized errorsAuthenticationAction text, and a custom label should win when one is present. The dialog should stay open on back press and on outside click, and the confirm button should invoke the current dismiss callback. ModelProvider should resolve ApiRequest through getKoin from a started Koin context.